In LazyProvider's default branch, the map that collects part-to-facade classes is named generically (hashMap), so its purpose is unclear to readers. We want it renamed for readability, to match the naming cleanup elsewhere. Behaviour must stay exactly the same.

In the default case of LazyProvider's computation, the code builds a HashMap named hashMap. It walks the entries of the lazily computed parts map, read through LazyValues.getValue with the owner's partsStorage. For each part that yields a non-null javaClass it puts partName to javaClass, then returns the map. A multi-file class part maps to its facade and a file facade maps to itself, while other header kinds are dropped. The name hashMap only repeats the type and says nothing about this, so I rename it to facades. That matches the descriptive names being given in NameComparator (first, second) and LazyComputation (descriptors, descriptor).

This is a pure local rename. No signature, branch or value changes, and the null check that skips other header kinds stays as it is. A rename alone is enough, since the surrounding comments already explain the mapping. No other code refers to a local variable, so nothing else needs updating. Any existing test of which parts end up in the returned map, including that dropped header kinds leave it smaller than the parts map, should pass unchanged.